Calls that build request URLs with EDUrl no longer match how it takes its path segments, so the food-trends list, the single-trend request and the app-settings request do not build correct URLs. These screens need the right segments, in order, to reach the server.

Right now FoodTrendsTask.call() hands EDUrl a single array: arrayOf("food-trends") for the list, and arrayOf("food-trends", trend!!) for a trend, with custId(SharedPref.getUserId()) chained on. EDUrl now probably takes its path segments as a Kotlin vararg. If so, passing a bare array is either a type mismatch or, with a looser element type, one bogus segment instead of several. The spread operator sends each element as its own segment, so "food-trends" and the trend value arrive as two segments in that order.

I could also add an array overload to EDUrl, or drop arrayOf and pass the strings directly. The overload would keep two ways of doing the same thing. Spreading leaves each call site almost unchanged. SettingsTask needs the same fix for "app-settings", and I still need to search for every other EDUrl caller. A test should check that the trend URL has both segments and the customer id, and that the list URL still carries the filter param.